The drawing items' binary loaders use bare 0 and 1 as result codes for "read OK" and "record version too new". Each subclass repeats these numbers when checking the base result. The codes should be named so the meaning is clear and stays consistent across all item types.

In GCoordCommentItem, loadFromGCRXBinStream calls the base loader and returns early when the result is not 0. It returns 0 after reading the coordinate and text fields. The base class in GBaseDrawingItem sets 1 when readVersion exceeds getCurVersion(). Only comments say what 0 and 1 mean, and every item class repeats the literal. I am replacing the literals with the named codes GDrawingTypes.BufferReaderResult.brrOK and brrHighVersion. I use the existing holder rather than a local constant per class, so all items share one definition.

The numeric values must stay the same, since callers probably compare the returned byte. This is a rename only. The early return on a non-OK result still leaves the item's own fields unread, and only the version int is consumed. The same substitution has to be made in the other items: GArcItem, GEllipseItem, GImageItem, GLengthCommentItem, GAreaComment_PCItem, and the rest. A test should check that a newer version yields brrHighVersion and leaves the stream untouched past the version int, and that a normal record yields brrOK with the fields populated.